The test host cannot yet bring up the object speak drawbook game through the test menu the way a learner would. It always takes the first lesson action of a game type from whichever category comes first. A drawbook test needs the one category whose book the program holds, which is transportation. A drawbook's card also opens a page list rather than the game itself, and the test menu sits behind registration. Tests should be able to name the category, pass through the page list and start from a registered learner, so the drawbook can be tested end to end.

Today `launch(type)` asks `actionFromData(type)` for the first game action of that type. It finds one by walking every category in `TestAllState.categories`, every day of each, and the extra plans 40001 and 60001 only for animal. If nothing turns up, it falls back to launching from the game config. Otherwise it switches to wifi and posts a lesson selection for the action's category. Then it opens `TestGameGame`, taps the first argument-set entity and waits until the current game's asset type equals the type and it has a world. For object.speak.drawbook, that first hit is probably not the transportation lesson, and the drawbook test asserts that the first word is "transportation". So the test needs a way to say which category it wants.

I'll let `actionFromData` take optional categories as varargs. When some are given it walks only those, and when none are given it keeps walking `TestAllState.categories`. `launch(type)` stays as it is for every existing caller and simply delegates to a new `launch(type, String... category)` with an empty array. Its walk over the categories is therefore unchanged. I prefer this to adding a separate category-only lookup, because the day and plan walk stays in one place. If a named category has no action of that type, the method still falls back to the config launch, as before.

The second problem shows up once the right card is tapped. A drawbook's card does not start the game. It opens the book's pages in the test page, `TestUiGameGame`, so the current wait would never be met. I'll widen the wait to also accept `TestUiGameGame` with a world. When that page is showing, I'll tap the first `UiEntity`, which should be the first page's card, and then wait again for the real type. Other games never land on `TestUiGameGame`, so for them this path does nothing. The first `UiEntity` found is probably the first page, but I should confirm the order in which the world hands out its entities.

Third, the test menu lies behind registration. With a blank profile the menu probably never shows, or the registration flow takes over. Before posting the launch I'll fill in `UserProfile2` with a name, gender and age and save it. I'll do this only when the gender is null, so a profile that a test set up on purpose is not overwritten. Gender is the field I check as the sign of registration. I still need to confirm that it is the field the app itself gates on.

Callers need one change. ObjectSpeakDrawbookTest should call `host.launch("object.speak.drawbook", "transportation")`, with a short note that this is the category whose book the program holds.

The drawbook test itself pins this down. Launching with transportation must end in the drawbook game, reached through its page card, with "transportation" as `getWords()[0]`. Existing tests that call `launch(type)` with no category should keep passing unchanged. That confirms the default walk over `TestAllState.categories` and the direct-launch wait still hold.